The hand-written binding classes in the databinding package give callers no simple way to inflate their layouts. Every screen has to call the generic inflation utility itself with the right layout resource. Each binding should offer an inflate entry point, the way generated bindings usually do.

The solar service mandatory page binding today only declares its fields and a constructor that assigns the views (updateLocationText, userDetails, utecLoaderView and others). Nothing on the class ties it to its layout resource. An activity that wants this binding has to know that the layout is activity_solar_service_mandatory_page and has to call DataBindingUtil.inflate with that id itself. That is easy to get wrong, and it differs from the usual generated-binding convention. I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with that layout, a null parent and attachToRoot false, which suits an activity passing the root to setContentView.

The same shape goes into the sibling activity bindings. The row bindings, such as RowLoadMoreBinding and HomePageRowLoadMoreBinding, take a parent ViewGroup and an attach flag instead, because list rows need layout params from the parent. Each file needs imports for LayoutInflater, DataBindingUtil and the app's R. Call sites that inflate by hand can probably switch over, but they still need a look. A test should check that inflate returns a non-null binding of the right type whose root comes from the expected layout.